The generated view-binding classes, including ProgressCardBinding, do not all look up child views the same way. Some use a `ViewFinder` helper from the `views` package and others use one from `util`. Each binding's missing-view check therefore depends on whichever in-house helper it happens to import. I want every binding to use the standard AndroidX view-binding lookup instead. That gives one well-known behaviour across all of them, and the project stops depending on these home-grown lookup helpers. The public fields, the order of lookups and the missing-id error must stay exactly as they are.

Today the `bind` method in ProgressCardBinding walks through a labelled `missingId` block. For each required child it sets `id`, calls `ViewFinder.findView(rootView, R.id.…)`, casts the result to ConstraintLayout, ProgressBar, ImageView or TextView, and breaks out as soon as a lookup returns null. The failure path then reports the last `id` assigned. The comment in the file makes a point I want to keep intact: a wrong type surfaces as a ClassCastException, not as the missing-view error.

The problem is where the lookup comes from. This file imports `views.ViewFinder`, while ProfileCardBinding imports `util.ViewFinder`. These are two separate helpers with the same name and the same call shape, spread across the binding classes. Whether they behave identically is something I would have to check in each one. Depending on them means every binding's correctness rests on project code that mimics a library facility. AndroidX already provides that facility as `ViewBindings.findChildViewById(View, int)`, and it is what view binding itself is built around. I am switching the import to `androidx.viewbinding.ViewBindings` and routing every lookup through it.

I am deliberately not touching anything else in these methods. I could take the chance to drop the explicit casts here, since the library call is generic. The sibling bindings such as RelativeImageBinding and ListPanelBinding already assign without a cast. But the casts in this file are harmless and they document the expected type next to the comment about ClassCastException. Removing them would enlarge the change without changing behaviour. I could also fold the per-view null checks into a loop or a table of ids, but that would make the "first missing id wins" ordering harder to read. The ordering matters, and RecyclerListBinding even notes it in a comment. So the change stays a mechanical swap of the call, with ids, order, field types and the `break missingId` structure untouched.

The edge cases are about what the lookup covers. A binding like RelativeImageBinding takes its container as the root itself via a cast, not via a lookup, and that must remain so. `findChildViewById` is meant for children of the root and probably returns null when the root is not a ViewGroup. All the roots here are layouts, so that should not bite, but it is worth keeping in mind. The bindings that pass literal integer ids keep them exactly as they are.

Beyond these binding classes, the module must have the AndroidX view-binding artifact on its compile classpath for the import to resolve; that still needs a look. Both `ViewFinder` classes should then be checked for remaining callers. If none are left, they can go, though that is a separate decision. Every other binding that still imports either helper needs the same swap, so none is left on the old path.

A test should inflate each affected layout and assert that `bind` returns non-null fields of the declared types. It should also bind against a layout with one required id absent and assert that the reported missing id is that one. With two ids absent, it should assert that the earlier lookup in order is reported. A further case should pin down that a view of the wrong type still throws ClassCastException rather than the missing-view error.